The app has two login view models: a `LoginViewModel2` in the `checkout` package and an older `LoginViewModel`. The guest sign-in screen and its data binding use one. Other screens, such as the global error fragment, import the other. Code that cares about "the login view model" has to check both types, and the two can drift apart. I want one login view model, named `LoginViewModel` in `checkout`, that every screen and binding uses. It should still be able to sign the user back in after an auth failure. Login behaviour must not change.

Today the login binding is typed against `checkout.LoginViewModel2` throughout. The email and password inverse listeners read `LoginBinding.this.viewModel` into that type and push the field text into `getEmail()` and `getPassword()`. `executeBindings` reads both observable fields under the 0xd and 0xe masks. `onClick` switches on the source id. `onTextChanged` calls `checkEmailValidity()` for source 2. `setViewModel` takes a `LoginViewModel2` and sets bit 0x4, and `setVariable` casts the incoming object to `LoginViewModel2` for `BR.viewModel`. None of this logic is wrong. The problem is the type: it ties the login screen to a second class, while other code such as `PosSignUpFragment` has to test for both `LoginViewModel2` and `LoginViewModel`.

I am folding everything into one class. `LoginViewModel2` moves to the name `LoginViewModel` in the `checkout` package and gains the re-sign-in and token-refresh abilities the error screen needs. I could have kept both classes and added a shared interface, or a Kotlin typealias. The interface would leave two implementations to keep in sync. A typealias does nothing for this Java binding or for the generated layout variable type. A plain rename keeps one source of truth.

In this file, every `LoginViewModel2` reference becomes `LoginViewModel`:
- the import;
- the class comment;
- the local variables in both inverse listeners, `executeBindings`, `onClick` and `onTextChanged`;
- the `setViewModel` parameter;
- the cast in `setVariable`.

The dirty-bit masks, the source-id routing and the null checks stay as they are. The rename should not change behaviour. The cast matters most: if anything still hands the old type through `setVariable`, it throws a ClassCastException at runtime, not a compile error.

Several other places have to move with it:
- `LoginBindingBase` probably declares the `viewModel` field and an abstract `setViewModel`, so its signature must match; that still needs a look.
- The layout's `<variable>` type probably names the old class and must point at `checkout.LoginViewModel`.
- `SignInErrorCallback` and the `this@LoginViewModel2` reference inside the view model change names.
- `GuestSignInFragment` instantiates the new name, and its `viewModel` becomes `internal`.
- The fragment that imported `viewmodel.LoginViewModel` now imports the `checkout` one.
- `PosSignUpFragment` drops the redundant `is LoginViewModel2` check.

I also need to confirm the older `LoginViewModel` is gone or no longer referenced, so the two names cannot collide.

A test should pin down the points where the type is visible:
- `setVariable(BR.viewModel, LoginViewModel())` returns true and the model is stored.
- An unknown variable id returns false.
- Editing the email field writes into the model's `email` field, and editing the password field writes into `password`.
- A text change with source id 2 calls `checkEmailValidity()`.
- A null view model is tolerated on every path without crashing.

A compile check across the project confirms that no `LoginViewModel2` reference remains.